Decoding a byte array whose last byte is a Cyrillic UTF-8 lead byte (0xD0 or 0xD1) throws instead of returning text. Separately, deleting a single record wipes the whole record store, so every other saved record is lost too. Both should behave sensibly.

The decoding loop in StorageUtil handles the two-byte Cyrillic sequences by checking for lead bytes -48 and -47 and then reading bb[i + 1] with no bounds check. When a lead byte is the last element of the array, that read runs past the end and throws. I add i + 1 < bb.length to both conditions, so a truncated lead byte skips the two-byte branches and falls to the final branch. That keeps the existing fallback instead of inventing a new replacement path. The extra i++ that skips the second byte and the j/j2 mappings stay as they are. A test should decode arrays ending in -48 and in -47 and expect no exception.

The record-deletion helper opens the store, deletes the record by id and then calls RecordStore.deleteRecordStore(name). That discards every other record in the store. The intent is plainly to remove one record, so I replace the store deletion with rs.closeRecordStore(), which also stops the opened handle from being left open. Callers may have worked around the wipe, which probably needs a look. A test should store several records, delete one, and check the others remain.